The receiver parameter of drawIndicatorLine in ProgressIndicatorKt has an unreadable, mangled name, $this$drawIndicatorLine_u2dGMxm3rA. It is repeated at every use inside the method, which makes the drawing logic hard to read and review. I want that parameter to have a plain, descriptive name so the method reads like ordinary code. Behaviour must not change at all: the same line positions, the same RTL mirroring, the same cap clamping, and the same skipping of zero-length segments. This is a readability cleanup only.

Today drawIndicatorLine takes a DrawScope under the name $this$drawIndicatorLine_u2dGMxm3rA. It reads width and height from its getSize(), checks getLayoutDirection() against LayoutDirection.Ltr to mirror the fractions, and calls DrawScope.drawLineDefault either unclamped, when strokeCap is 0 or height exceeds width, or with the ends coerced into a range derived from strokeWidth / 2. It skips the clamped call when the two fractions are equal. The logic is fine. The problem is only that the odd parameter name clutters every line where the scope is used. Where that name comes from is unclear, and it carries no meaning for a reader.

I'll rename the parameter to drawScope and update each reference: the two size reads, the layout-direction check, and both drawLineDefault calls. I'm keeping the parameter order and types exactly as they are, so callers passing the scope as the first argument are unaffected. Since it's a positional Java parameter, the name isn't part of the call contract. I considered also tidying the magic mask values 496 and 480 or the coerceIn boxing through Number. I'm leaving those alone to keep this change purely cosmetic and easy to verify. The doc comment doesn't mention the parameter name, so it needs no edit.

Nothing else should have to change, though a quick search for the old name elsewhere in the file is worthwhile in case anything refers to it. An existing or new test should pin down that behaviour is unchanged. With width 200, fractions 0 to 0.3 should draw 0..60 in LTR and 140..200 in RTL. A zero-length capped segment should still produce no draw. A zero cap, or a size taller than wide, should still draw unclamped.